The renderer carries small pieces of noise that make it harder to read and trigger IDE/lint warnings. Loop bodies end with a stray semicolon after the closing brace. Flipper sprites are cast just to reach a quad field they already inherit from Sprite. The picture-loading code nulls a local bitmap it never uses again. Some locals exist only to be returned on the next line. I want this cleaned up with no change in behaviour, as part of a wider warning-cleanup pass across the wallpaper code.

Several spots in the renderer are warning-only clutter. The two methods that compute a max from `next.row` and `next.col` close their while loops with `};`, which leaves an empty statement. In the block that assigns the shared quad and the one that sets alpha, `s.quad` is reached through a `(Flipper) s` cast. The unchanged line just above already uses `s.quad` directly, so `quad` is visible on Sprite and the cast adds nothing. I still keep the cast for `color`, since that field is probably Flipper's own. The contamination colour goes through a throwaway `ind` local. After `tempBmp.recycle()`, the code sets `tempBmp = null`, but nothing reads that variable again before it goes out of scope. The option-picking method declares `Flipper open` ahead of the branch only to return it. `getFlipper` does the same with `flip` inside the reuse loop.

The fix is to take each of these out in place rather than reshape the methods. The random index still comes from `rand.nextInt(touchColors.length)`, and the option pick still calls `rand.nextInt(options.size())` once. The random stream therefore advances the same way. `getFlipper` still returns the first inactive Flipper, or appends a new one built on `quad`. The option picker still returns null when the list is empty. One thing to watch: this method has an inner variable also named `open` (the one that gets `textureAssigned`). Taking away the outer `Flipper open` has to leave that inner one alone, and I want to confirm the two don't overlap in scope. The same pass also touches Flipper, the activity classes, the settings, and the background thread, with similar redundant casts and boolean comparisons.

No new test is needed, because behaviour shouldn't change. Existing checks should still show the same results: flipper reuse ordering, texture deletion only when a flipper has its own quad, alpha applied to every flipper's quad, and a null return when no options exist.